In the payment screen, every view callback names its argument `params`, whatever it actually carries. It might be a PIN, an error message, a chosen payment method, a payment result, or a charge or bank-account response. Anyone reading the activity has to trace back through the presenter to learn what each `params` holds. The worst case is `kpShowPinSuccess`, where the PIN ends up as the last argument to `prepareSubmit` and nothing on the page says so. The callbacks should name what they receive, and behaviour should stay exactly the same.

Today the activity's view callbacks all take a parameter called `params`. `kpShowPinSuccess` forwards it as the final argument of `presenter.prepareSubmit`. `KpshowChoosePayMethod` stores it as `paymentMethod` and shows its method name. `KpshowSuccess` serialises it with Gson and builds a background-listener object from its method ID, status ID and uid. `KpshowSuccessCharge` reads `TotalServiceCharge`, `TotalPaidWithServiceCharge` and `PaymentMethodID` from it and keeps it as `paymentCharge` only when the charge is accepted. `KpshowFailed` puts it in an error dialog, and `KpshowSuccessBankAccount` stores it as `paymentBank`. The one name covers a PIN string, a message string, a `PaymentMethodTrace`, a `KpPayment` and several `JsonObject` responses. A reader can't tell them apart without looking at the callers.

The fix is a pure rename of the parameters in these overrides, to names that match the role of each argument:
- `pin` in `kpShowPinSuccess`
- `message` in the forget-PIN, PIN-error and failure callbacks
- `method` in `KpshowChoosePayMethod`
- `payment` in the two `KpPayment` callbacks
- `response` in the charge, payment-reference and bank-account callbacks

Every use inside each body changes with its parameter. The literal JSON keys and the method-ID checks against 99 and 4 stay exactly as they are.

I'm not renaming the methods themselves, even though the casing is mixed (`kpShow...` beside `Kpshow...`). They implement `KpPaymentMvpView`, so renaming them means touching the interface and the presenter that calls them. That is a broader change with more risk than the problem calls for. Parameter names in Java are not part of the override signature, so changing them only in this file can't break the interface contract.

What I need to watch for is a missed reference. A leftover `params` would simply fail to compile, so the compiler will catch it. There's a subtler case: a new name that shadows a field. `paymentMethod`, `paymentCharge` and `paymentBank` are fields, and that's why I'm using `method` and `response` rather than reusing those names. Otherwise `paymentMethod = paymentMethod` would silently become a self-assignment and the field would never be set. `payment` and `pin` probably don't collide with any field, but I'll check the class's fields before settling on them. The empty bodies of `kpShowPinError` and `KpshowSuccessPayStatus` stay empty. `KpshowSuccessPaymentReference` still ignores its argument and asks the presenter for the bank account.

Nothing else should need to change. Other implementations of the interface may keep their own names, and no callers depend on them. If some documentation or interface declaration also uses `params`, aligning it would be nice but is optional.

No new behaviour needs a test. Existing tests, or a quick manual pass, should confirm that behaviour is unchanged:
- Choosing method 99 still flags split payment.
- A method-4 charge with insufficient balance still shows the balance error and keeps submit disabled.
- An accepted charge still enables submit and stores the response used by `prepareSubmit`.
- A successful PIN still reaches `prepareSubmit` as its last argument.